When Drive sign-in needs the account chooser or the consent screen, the background thread can sometimes hang forever. This happens when the auth activity finishes and signals before the service thread has begun waiting, so the signal is lost. The service should always resume once the user completes or dismisses the auth screen.

Right now the account path and the consent path each call startAuthActivity first and then awaitResult. Only inside awaitResult do they take lock and call condition.await with no timeout. If the auth activity returns quickly, its signal arrives between the start and the lock. Nobody is waiting yet, so the signal is dropped, and the thread then blocks with nothing left to wake it. The fix is to take the lock before the activity is started, so that whatever signals the condition has to wait until await releases the lock. That way the signal cannot come before the wait. Folding startAuthActivity into awaitResult, which now takes the intent and request code, keeps both call sites from reintroducing the wrong order. Adding a timeout would only cover up the lost signal.

The signalling side probably already takes the same lock before it signals. That still needs checking, or the ordering gains nothing. If startAuthActivity throws, the finally block should still unlock. InterruptedException behaviour stays as it was: the wait ends and the caller rechecks drive or fetches the token again. A test should have the activity signal immediately and assert that the service thread returns.